The contact category menu no longer builds, because the category select action no longer offers a constructor that takes a single contact. Assigning a category to one selected contact from the category menu must keep working as it does for a multi-contact selection.

In CategoryIconLabelUserContact, the menu-building loop picks between two CategorySelectAction constructors. With exactly one selected contact it passes editCategoriesAction.getContact() directly. Otherwise it passes MessageUtils.getItemsAsArray(getContacts()). The surrounding refactor, which moves code over to the IItem-based API and adds accessors such as getItemList() and getItem(), probably narrows CategorySelectAction to the array form, so the single-contact call no longer fits. I still need to check that constructor to confirm.

The simplest fix is to wrap the one contact in an IItem array, which means importing IItem here. I'll keep the size check and the existing comment, though the comment no longer describes the single-contact branch correctly, since that branch now passes an array too. I could route the single case through getItemsAsArray as well, but the wrap avoids depending on what that helper does and keeps the change small. This assumes getContact() returns something assignable to IItem. I also need to look at other callers of the old single-item constructor. A test should show that a one-contact selection produces a working menu item that assigns the category to that contact.